The bottom shortcut bar only reports taps to the main activity's tab interface, so a screen outside the main screen cannot reuse the bar and learn which shortcut was tapped. Such screens need a plain callback with the tapped view and index.

Today each shortcut's click handler in KdsBottomBarWorkspace passes the tap to an IMainActvity through onTabSelected(v, index), and that listener can only be set through setOnSwitchStockListener(IMainActvity). A screen that is not the main activity has nothing to plug in. I add a second, small listener type with onShortcutSelected(View, int) and keep it in its own field. Reworking IMainActvity would drag main-screen concerns into other screens, so I don't do that. The click handler calls it after the existing listener, and each is null-checked, so either one, both or neither can be set.

I overload setOnSwitchStockListener instead of picking a new name, so callers keep the name they know. The catch is that a bare null argument, or an object implementing both types, becomes ambiguous at compile time, so such callers need a cast. The new type shares its simple name with the stock-switch listener in kds.szkingdom.android.phone.widget, which has a different method, so imports need a careful look. A test should check that a tap hands the right view and index to the new listener, and that it still works alongside IMainActvity.